The help articles view model still depends on the older shared view-model base class, its error-message type and its result-callback interface. Sibling view models for comments, event responses and feedback requests are moving off these, and this screen should follow so the old base pieces can be retired. The screen must behave exactly as before: load categories once, show loading and then active, and on failure hand the activity the same flag and error text it uses to choose between a dialog and a toast.

HelpArticlesViewModel extends BaseViewModel2 today. loadCategories posts UIState.LOADING, calls repository.fetchCategories with an anonymous ResultCallback, sets the categories on success, and on error posts new ErrorMessage(true, error) to the error LiveData and returns the state to ACTIVE. The comment there says the activity picks a dialog or a toast depending on isSuccess. The goal is to drop this dependency in line with the sibling view models, which now extend androidx ViewModel, use ResultCallback4 and post Result(flag, text).

I'll make the class extend ViewModel directly, switch the callback to ResultCallback4, and build the failure as new Result(true, error), keeping the same true flag and text so the activity's branching doesn't change. I'll update the inline comment to name Result and drop the unused BaseViewModel2, ErrorMessage and ResultCallback imports. I'm keeping the constructor form as the other view models do instead of adding a helper, so the pattern stays consistent across files.

Several things still need a look. The state and error fields are used here but plain ViewModel doesn't provide them. I have to confirm they are declared in this class, or declare them with the types the activity observes. FeedbackRepository2.fetchCategories has to accept a ResultCallback4. Whatever observes error has to read a Result where it used to read an ErrorMessage. A test should cover both paths. On failure, error should end up holding a Result with the true flag and the repository's message, and state should go back to ACTIVE. On success, categories should hold the returned list.